Two display problems need fixing. First, the weekly goal screen can highlight the wrong week. When the chosen first day of the week falls later in the week than today, the selected week does not contain today, and the selected subtitle is not today's day of the month.

Second, in the guide list, a row that once showed a guide without a picture keeps the picture hidden after it is reused for a guide that has one.

Users should always see the current week highlighted and every guide's picture.

In WeekGoalFragment, the week that gets selected probably starts from the first-day-of-week preference set directly onto today's calendar. Setting DAY_OF_WEEK to a day later than today moves the date forward, so the week begins after today. The selected entry of weekAdapter's subtitles then shows some other date. The start should step back from today by the number of days since the configured first day, counted modulo seven, so today is always inside the selected week. A direct fix to that calculation is clearer than a special case for "first day is after today". When today is the first day, the step back must be zero.

The guide problem is a recycled-view bug. GuideAdapter's bind probably hides img_guide_demo when a guide's image is empty and never makes it visible again for a guide that has an image. A row recycled from an imageless guide therefore stays blank. Every bind should set the visibility explicitly in both branches, not only in the hide branch. The other adapters that hide parts of a row on a condition probably need the same look.

For the tests, the week test writes a FIRST_DAY_OF_WEEK value that is chosen from today's weekday, so the bad path is hit on any run date from Sunday to Thursday. It then asserts that the subtitle at selectedIndex equals today's "dd". The guide test binds a freshly created holder to a guide whose image is blanked, restores the image, rebinds the holder to the first guide, and expects img_guide_demo to be VISIBLE.